In KeyHelper, the lookups isNumberKey and isNormalKey take a parameter named integer. The name only repeats the type and says nothing about what the value is. Callers reading the signature, or using named arguments, cannot tell that it is a key code. The parameter should have a clear name that says it is a key code. Behaviour must stay exactly the same.

Both isNumberKey and isNormalKey take a nullable Int called integer. They check whether it is a key in numberKeys or normalKeys and return a Pair of true and the mapped string, or false and null. The name integer only restates the type. The value is a key code, so the parameter should be called key, to match what the comments describe (for example, KEYCODE_NUMPAD_5 gives true and "5"). I am only renaming it. The containsKey check, the map lookup and the Pair construction stay exactly as they are, so null input and unmapped codes still return false and null.

The risk lies in callers that pass the argument by name as integer =. Those calls stop compiling, so I need to search the project for them. Positional calls are not affected. The other helpers in this object probably use the same naming, and they are worth checking for consistency. Existing tests should pass unchanged. A useful test would check that KEYCODE_NUMPAD_5 still maps to "5", and that null input gives false and null.